Several button handlers in this activity, and in other activities across the app, run a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" while passing two bind values. The argument count does not match the statement, so the database call probably fails before it does anything, and the click does nothing useful. Each of these calls should supply exactly as many values as the statement has placeholders, so the delete or lookup by name runs as the surrounding comments describe.

Every affected handler in ActionHubActivity follows the same shape. It builds a statement with String.format from a table name, opens the database through the helper's getWritableDatabase, calls execSQL with a bind array, and then closes the database and the helper in a finally block. The statement always has a single "?" for the name, but the array holds both firstName and secondName. I count eight such calls in this file, some DELETE and some SELECT, some on database and some on queryDatabase.

As I understand Android's binding, it probably rejects a bind array longer than the number of placeholders in the compiled statement and throws instead of ignoring the extra value. That means none of these statements actually runs. The finally block still closes the database and helper, so nothing leaks, but the exception probably still escapes the click handler. The same mismatch appears in the other activities I am touching: EdahtrmnjytzznvplyuActivity, ButtonPanelActivity, MenuActivity and another activity, whether the values are variables or string literals.

There are two ways to make the counts agree. I could add a second placeholder, for example by matching either name, or I could drop the second value. The comment above the first DELETE says it removes every row whose name matches, which describes one name. Every call site also puts the name it is meant to use first, so I will keep the SQL text as it is and pass only the first value. Widening the WHERE clause would change which rows a DELETE removes, and nothing in the code asks for that.

Some edge cases are already settled by the existing code. A DELETE that matches no rows is not an error, as the comment notes, so a missing name needs no special handling. The try/finally cleanup stays as it is. In the other activity where the table name is written into the string, the comment warns it must change together with tableName; I am not changing table names, only arguments, so that coupling is unaffected. Once the bind arrays change, secondName and the similar second values (arg2, arg4) may no longer be used anywhere. I need to look at where they are declared and whether anything else reads them before I decide to delete them or leave them.

A test should invoke each affected handler against a real or in-memory database and assert that no exception is thrown. For the DELETE paths it should seed rows named with both the first and the second value and confirm that only rows with the first name are removed. For the SELECT paths it is enough to show that the call completes with a single argument. Because the same pattern is repeated across many files, a check that every execSQL bind array matches its placeholder count would catch any call site I have missed.